The book item binding class doesn't build: its public constructor does work before calling the superclass constructor, which Java forbids. It should compile while still building all its view fields from one mapping of the layout, with the public constructor signature unchanged.

Today the public BookItemBinding(View) stores ViewDataBinding.mapBindings(null, view, 10, null, null) in a local array and only then calls super(...) with casts of bindings[1] through bindings[9], skipping bindings[8]. A call to super has to be the first statement in a constructor, so this does not compile. The obvious shortcut is to put mapBindings inline in each super argument, but that walks the view tree once per argument. The mapping pass probably also touches view tags, so doing it several times is wasteful and possibly wrong.

Instead I make the public constructor hand off through this(view, mapBindings(...)) to a private constructor that takes the array. An argument expression may run before the constructor call, so the mapping happens exactly once. The private constructor calls super with the same indices, and the setTag(null) calls on badgeContainer, badge and the rest stay after it. The public signature is unchanged, so callers are unaffected.

The related bindings elsewhere are being moved to LiveData.getValue() and updateLiveDataRegistration, so this fits a wider effort to get the bindings compiling. A test should inflate the item layout and check that each field is the view at its expected index.